The generated Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza, ArticleInteractiveData among them, are built against several different codec packages. Some import from common.wire.tars.encoding, some from core.wire.tars.encoding, some from common.wire.tup.codec. All of them extend com.tars.tup.tars.TarsStruct. We want every struct compiled against the standard com.qq.tars.protocol runtime instead, so that one dependency serves them all. The wire format must stay exactly as it is, with the same tags, the same order and the same optional fields. Equality and display output must also behave as they do now.

ArticleInteractiveData extends TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.tars.encoding. Its writeTo uses type-specific calls. writeInt handles likeCnt, commentCnt, shareCnt and pv at tags 0, 1, 2 and 4. writeBoolean handles liked at tag 3. writeArray handles cmts at tag 5 and likedOC at tag 6, and the two arrays are written only when they are non-null. readFrom mirrors this with readInt and readBoolean, and each call passes the current field value as the fallback with required set to false. The arrays are read through readArray, using the cache_cmts and cache_likedOC templates. equals and display go through equalInts, equalBooleans, equalObjects and displayInt, displayBoolean, displayArray.

The problem is that the sibling structs do not agree on these helpers. GetMiniSceneListByTypeRsp uses core.wire.tars.encoding with equalsInt and equalsObject. GetSceneSetMaterialListRsp uses common.wire.tup.codec with intsEqual and objectsEqual. The three codec packages each have their own naming, so there is no single runtime to depend on. The fix is to retarget all of them onto com.qq.tars.protocol. TarsInputStream, TarsOutputStream and TarsStructBase come from com.qq.tars.protocol.tars. TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. The base class changes from TarsStruct to TarsStructBase.

In that runtime the codec methods are overloaded by argument type, so writeInt and writeBoolean become write, and readInt and readBoolean become read. For arrays, I switch writeArray to write but keep readArray, because a reader cannot pick an overload from a return type. Display calls become the overloaded display, and every comparator becomes TarsUtil.equals. I could have written a local adapter that keeps the old method names and forwards to the new runtime. That would leave one more bespoke layer, though, and removing the scattered layers is the whole point. Matching the standard generated form is better because regenerated code will look identical.

The main risk with overloads is silent mis-dispatch. likeCnt, commentCnt, shareCnt and pv are int, and liked is boolean, so read and write should pick the int and boolean variants. I still need to confirm in the runtime that there are exact overloads for primitive int and boolean, and that nothing widens to long. A widened overload would change the encoded type on the wire. For cmts and likedOC, write(Object[], int) has to exist and encode the same list form that readArray expects, and TarsUtil.equals on object arrays has to compare them the way equalObjects did. I also need to check that TarsStructBase provides the display, writeTo and readFrom contract these overrides expect. The odd double semicolon after the cast in equals, and the unchecked cast, stay as they are, since neither affects behaviour here.

Beyond this file, every generated struct in the package has to move in the same step. The ones I know about are GetMiniSceneListByTypeRsp, GetMiniStickerListByTypeRsp and GetSceneSetMaterialListRsp, plus any others in the package. Comment and OCBase must also extend TarsStructBase, or the array read and write for cmts and likedOC will not type-check. The build needs the com.qq.tars.protocol artifact, and the old codec packages can probably be dropped once nothing references them. That still needs a check across the project.

A test should round-trip an ArticleInteractiveData with non-default counters, liked set to true, and populated cmts and likedOC arrays. The decoded object should equal the original. It should also compare the encoded bytes against bytes produced before the migration, which pins down the tags and types. A second case should leave cmts and likedOC null and check that those tags are absent. It should also decode a buffer missing tags 0 to 4 into a pre-populated instance and confirm those fields keep their values. Finally, a display call should still print all seven field names.